The style preview rendering in UIS_Style no longer builds. Template.Slot.place now works with the project's own com.brilaro.wdg.RectF rather than android.graphics.RectF. The preview bitmap still needs to draw each slot's outline, image slots in one paint and text slots in another, at the same positions as before.

Right now the preview method makes an android.graphics.RectF page of WIDTH by HEIGHT. For each slot in template.getSlots() it calls slot.place(page), passes the returned rectangle straight to canvas.drawRect, and picks the photo or text paint by the slot type. Template.Slot.place now takes and returns com.brilaro.wdg.RectF, so the android RectF page no longer matches. Canvas.drawRect also has no overload that accepts that type.

I'll build the page as com.brilaro.wdg.RectF and keep the placed rectangle as that type too. Then I'll call the drawRect overload that takes four floats, using r.left, r.top, r.right and r.bottom. That probably needs those fields to be accessible floats on the wdg RectF, which I'll check. I could convert to an android RectF before drawing, but that creates an extra object per slot for no gain. I'll write the wdg type fully qualified, so nothing gets confused with the android class. The android.graphics.RectF import goes away because it is no longer used. The paints and the slot loop stay as they are. A test should check that the drawn rectangles cover the same pixel bounds as slot.place reports.